Query definitions arriving from the client as JSON can carry arbitrary HQL text. A query field's expression, or a group-by or aggregation field name, is copied verbatim into the generated SELECT. Only real field names should get through, and query field expressions should only ever come from the server.

When `QueryBuilder` builds the projection, it concatenates `qt.aliasName + "." + item.fieldName` for every `QueryGroupByItem` and `QueryAggregationItem`. The result goes into `groupBy` and the projection with no check. A name such as "Code, (SELECT MAX(u.Password) FROM SysUser u)" becomes part of the query. `QueryTable.queryFields` holds `QueryField` entries with a full `expression`, and fastjson fills it from client JSON. Those expressions land in the SELECT the same way.

Quoting or escaping the text is not the answer. A field name should simply be an identifier. So I validate each group-by and aggregation name before concatenating and throw `ERPException` when it is not a plain field name. For `queryFields` I mark the list `@JSONField(deserialize = false)`. Server-side code that builds these expressions, such as pivot dynamic columns, still sets them directly, so that probably keeps working, but those callers need a look. The test should show two things. First, a JSON `queryFields` entry is dropped, leaving the list empty. Second, the comma-plus-subquery group-by name makes `createQueryHqlObject` throw `ERPException`.